The commands return bare integers as process exit codes, such as 0 for success and 2 when diff finds differences. The meaning of each number is implicit and scattered across commands. Exit codes should be named in one place so every command reports the same outcome consistently.

Every early return in BackupsCommand.execute returns a literal 0. That covers no backup tables, listing without --drop, and the user declining the confirmation, and the final return after dropping does the same. The same literal appears in BaselineCommand, ReportCommand and SnapshotAhead, and DiffCommand returns 0 or 2. Nothing ties 2 to "schemas differ" except a comment, so a new command could easily pick a clashing number. I'm adding a small ExitCode holder with OK and CHANGES_DETECTED and using those names everywhere the literals appear.

I'll keep them as int constants rather than an enum. Command's return type stays int, so callers and the process exit path need no changes. The values stay 0 and 2, so scripts see no difference. In BackupsCommand the declined-confirmation case deliberately stays a success. A test should assert that diff still exits 2 on differences and 0 on a match, and that backups exits 0 in the empty and declined cases.